The dictionary screen shows no ads. It should load a banner ad and an interstitial ad when it opens. Pressing back should show the interstitial if one is ready, then close the screen with the usual back slide animation. This supports the app's ad revenue.

Today, onBackPressed in DictionaryActivity hides the soft keyboard, calls super.onBackPressed, and then overrides the pending transition with activity_back_in and activity_back_out. BackScreen only calls finish(). Nothing in the setup block inside onCreate's try loads any ad. I plan to call loadBannerAd and LoadAd at the end of that try block, after the listeners are wired, so a failure is caught by the same handler. On back, I hand control to BackPressedAd. It probably shows a loaded interstitial and calls BackScreen when the ad closes, or right away if nothing is loaded. That helper still needs a look to confirm it always reaches BackScreen.

Since super.onBackPressed no longer runs, the transition override has to move into BackScreen, directly after finish(). That keeps the slide animation on every exit path, and I keep the comment about the required order. One edge case is a back press before the interstitial has loaded: the screen should still close immediately. Tests should check that back always finishes the activity, both with and without a loaded ad, and that the back animation is still applied.